The data-binding classes wrap every call to DataBindingUtil.inflate in an explicit cast to their own binding type, for example ActivitySelectAreaBinding. The call already supplies that type as an explicit type argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The inflate factory methods should return the generic result directly, with no change in behavior, across all binding classes.

Each static inflate overload in ActivitySelectAreaBinding calls DataBindingUtil.<ActivitySelectAreaBinding>inflate(...). One overload takes a root and attachToRoot, and the other passes null and false. Both then cast the result back to ActivitySelectAreaBinding. Because the type argument is given explicitly, the call already returns ActivitySelectAreaBinding, and the cast does nothing except trigger redundant-cast warnings. I am only dropping the cast. The explicit type argument stays, so the return type is still pinned rather than left to inference. The layout id, arguments and comments stay as they are, so runtime behavior is identical.

The same pattern appears in the other binding classes, such as ActivityAddDriverBinding, ActivityRichScanBinding, ActivitySearchSubBankBinding, ActivityBaseBinding and ActivityBillDetailBinding. Some of them use fully qualified android.databinding names, so I will edit each one in its own style. I probably also need to check any remaining binding classes for the same cast. There is no logic to test. Compiling cleanly without the warning is the main check, and an existing inflate smoke test, if there is one, should still return a non-null binding of the right type.